The shared consumer that the backup tab fragments pass to ConsumerObserver has an unreadable name. Nobody reading the fragment code can tell what it does. It should carry a descriptive name so the tab fragments' observers are understandable and easier to maintain.

Each tab fragment observes viewModel._dowlon through ConsumerObserver, which wraps a single-argument function class in androidx.room. That class is constructed with a target and a caseId (9 here, 8 for audio, 10 for pictures, 11 for video), and it dispatches on caseId to run one of several functions against the target. Its current name, oOoOu15eoOoOue53u15e, says nothing about this. The comments at three of the four call sites explain that each emission redraws the tab's list or the empty view. So the name should describe that role. BackupListConsumer fits how every caller uses it.

This is a pure rename. The constructor arguments, the caseId values and the observer wiring all stay the same. Behaviour is unchanged, including the ClassCastException when a caseId is paired with the wrong objects. The class declaration has to change. So does every import and every fully qualified reference, including PictureTwoFragment's inline androidx.room path. A project-wide search for the old name still needs to be done. A successful build that confirms nothing still refers to the old name is the main check.